Several places in the music player pass bare numbers to Android APIs, such as mode 0 to getSharedPreferences, stream 3 to setStreamVolume and 26 for the SDK check. Readers have to know or look up what these mean. Replace them with the named Android constants so intent is clear, without changing behaviour.

In SongInfoFragment, defineSharedPreferences opens MainActivity.sharedPreferencesFile with a literal 0. The Javadoc explains that 0 is MODE_PRIVATE, so the comment is there only to make up for the magic number. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. With the constant doing the explaining, the Javadoc can drop that sentence and keep the notes about doing nothing when detached and missing keys reading as 0. The value is the same, so nothing changes at runtime.

The same literal appears in MainFragment, PlaylistFragmentList (both defineSharedPreferences and getCustomWallapaer), DataMainFragment and AlbumListFragment, so I'll update them all together. Where it's missing, each needs the Context import. In MainService, stream 3 becomes AudioManager.STREAM_MUSIC, and its comment loses the "stream 3" wording. In MainActivity, the SDK check becomes Build.VERSION_CODES.O. There's no new behaviour to test, so a clean build plus the existing checks that preferences still load and save are enough.